Several fragments and view bindings hold pointless local aliases and unused leftovers: fragment copies of `target`, unused `sdtxPrefix` strings, and a redundant `DocumentReference` copy. These trigger lint warnings and clutter the code. The cleanup should remove them without changing any behavior.

In the supplier search binding, the add-supplier click handler copies `target` into a local `Fragment fragment` just to call `getContext()` on it. It then passes that context with a `SupplierAddFrag` and a contact map to `CommonUtils.replaceFragmentWithArgs`. The alias adds nothing. `target` is already reachable inside the anonymous listener, and `getContext()` is probably available on it directly as well. So I call `target.getContext()` and drop the local. That leaves the `androidx.fragment.app.Fragment` import unused in this file, so it goes too. Before deleting the import I still need to check that nothing else in the file uses `Fragment`.

The same pattern appears in the income binding, and I fix it the same way there. Elsewhere, prefix locals read from `AppState.sdtxPrefix` are never used, because the reference strings are already built as "SDTX_" plus `generateRandomDigits()`. Removing those locals makes their imports dead, so those imports go as well. I keep the literal "SDTX_" as is. Switching to the prefix constant would be a behavior question and is out of scope here. Nothing observable changes, so a quick manual tap on the add-supplier card is enough. It should still open the add screen with empty contact fields and "custom_add" as the source.